The test helper's tap and long-press don't act like a finger. They call performClick or performLongClick on the view straight away, so a test passes even when a guide overlay, a dialog or another view covers the control, or when the control draws nothing a user could see. List-row taps skip touch entirely through performItemClick. Taps and long presses should go through the screen at the control's centre, so that whatever is on top there gets the touch. A test should fail when the control is covered or blank, and a disabled control should still simply not react.

Today tap checks assertShown, calls performClick if the view is enabled, and idles the main looper. longTap calls performLongClick with no check on enabled. tapRow in the list path calls performItemClick on the row. None of these go through the window's touch dispatch. So a coach-mark overlay, a dialog window or a sibling view laid over the target never gets a say. The helper's own promise is "像用户一样点", to tap the way a user would, and these calls break it. A view that is shown and has size but paints nothing also passes assertShown, which a user could never find.

I'll send real motion events instead. I take the view's global visible rect, add the root view's location on screen, and use the centre of that rect. Then I inject ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent, which should hand the event to the topmost window at that point. For a long press I advance the looper by getLongPressTimeout plus a margin between down and up, so the framework's own long-press callback fires. Both tap and longTap then share one path, and the list-row tap just becomes tap on the child row. That means the ListView's own click handling runs from the touch.

To know whether the touch reached the view, I temporarily set an OnTouchListener that records a hit and passes the event on to any listener already set. I restore the old listener afterwards. View doesn't expose its current touch listener, so I read mListenerInfo.mOnTouchListener by reflection. That's fragile, but it's test-only code. The assertion allows a miss when the view is disabled. A disabled view doesn't call its touch listener even when nothing covers it, so that case passes only through the exemption. The catch is that a covered disabled view also passes.

For "draws something" I add a draws check. It accepts a background unless it's a fully transparent ColorDrawable, text or a non-empty hint, compound drawables, an ImageView drawable, or a CompoundButton button drawable. It also accepts any app class below the android. packages that declares onDraw, or any shown child that draws. This is a heuristic. Views that draw through other means, such as dispatchDraw overrides or foregrounds, could be missed, and I'd check the project's custom widgets against it.

Real input dispatch also brings a timing issue. The earlier looper idles couldn't finish on screens with endless animations, because Robolectric's unpaused Choreographer moves the clock forward a frame at each vsync. The listening tests already paused it locally before tapping. With real touches and a long-press wait this matters everywhere, so I pause the Choreographer once in TestApp.onCreate. Then I drop the scattered setPaused calls in ListeningHomeTest and update its class comment.

The tests should pin down a few things. Tapping a button under a dialog or guide overlay fails with the "went to what lies on top of it" message. Tapping an empty transparent view fails the draws assertion. Tapping a disabled control produces no click but doesn't fail. longTap triggers the long-click listener. Tapping a list row fires the item click listener. The existing flows, such as opening the rank list and the older radio list from the listening home, should still pass.